The futures order screens carry several misspelled identifiers. The order fragment's public buy/sell direction constants and its direction field are spelled "dircetion", and its one-third and one-fourth quick-amount views are "oneThrid" and "oneFouth". Related classes have the same problem: the holdings screen's available-funds view, a loop variable "falg", and the delegation list's price view. Other classes reference these names, so the typos spread and make searching and reading harder. All of them should be spelled correctly everywhere they are used, and order behaviour, layouts and the values sent to the server must stay exactly the same.

Today CreateQHOrderFragment declares public static DIRCETION_BUY = 0 and DIRCETION_SELL = 1 and keeps a private int dircetion field that defaults to buy. That field controls a lot. It picks the first ask (SP) or first bid (BP) as the default price, picks getLongMaRatio or getShortMaRatio for the margin, and filters CategoryEvent by comparing event.index with it. It also changes the confirm button to "卖空建仓" for sell, fills parameter.Direction with String.valueOf(dircetion), and builds the "买多"/"卖空" text in the confirmation dialog through a local dircetionStr. The builder's withDirection writes fragment.dircetion. The quick-amount views are the injected fields oneThridTv and oneFouthTv, which are enabled, disabled, wired to the click listener and restyled in the four selection cases.

Nothing here is broken in behaviour. The trouble is that the misspellings are public: CreateOrderActivity aliases VALUE_OPERATION_BUY/SELL to the DIRCETION constants, and OrderActivity loops over them to build the buy and sell tabs. Leaving them as they are means every new caller copies the typo. QHHoldingFragment has the same problem with avaiableTv and a local falg, and DelegationQueryAdapter's holder has delegatePirceTv.

I am making this a pure rename with no aliases. I could keep the old constants as deprecated aliases of the new ones, but every caller is inside the project and I can update them all together, so a compatibility layer would only keep the typo alive. Only the values have to stay fixed, so DIRECTION_BUY stays 0 and DIRECTION_SELL stays 1. parameter.Direction still sends the raw constant, and the comparison with CategoryEvent.index still depends on those numbers. Those two points are the real contract, and the comment above the constants already says so.

The injected fields need care. The ViewInjector companion classes for CreateQHOrderFragment, QHHoldingFragment and the delegation view holder assign fields by name (target.oneThridTv and so on) and quote the name in the findRequiredView message. They have to be renamed together with the fields, or the build breaks. I am only renaming Java identifiers. The layout id R.id.tv_oneFouth keeps its current spelling, because renaming it would also mean editing the layout XML, and that is a separate change. The Chinese UI strings stay the same too. In withDirection, the parameter is already named direction and it assigns fragment.direction, which is a qualified field access, so no shadowing problem arises.

Other places still need a look: any other users of the DIRCETION constants, and any reflection or string lookups on these field names. The compiler will catch direct references after the rename, but a string lookup would not fail to compile. The other changed files that are not part of this summary probably follow the same pattern and should be checked the same way.

For tests, I want to fix the values: DIRECTION_BUY == 0 and DIRECTION_SELL == 1. Both VALUE_OPERATION constants in CreateOrderActivity should still equal them. A fragment built with withDirection(DIRECTION_SELL) should show the sell button text and background, react only to a CategoryEvent whose index is 1, and send Direction "1". An instrumentation check that each fragment's view injection finds its required views (the one-third and one-fourth views, the available-funds view and the delegate price view) would catch any name that got out of step with the injector.